The static fields in EnemyTables have names that don't match what they hold, and UpgradeScreen reads them under those wrong names. The player's gem balance is called climbSpeed. The highest unlocked level is endState. The per-tab unit unlock levels are bonusLevels. Reading the purchase checks, the gem banner and the tab gating in the upgrade screen is therefore confusing and easy to get wrong. The fields should be renamed to what they actually mean, and every use in the upgrade screen and its comments should follow. Game behaviour must not change at all.

UpgradeScreen depends on three EnemyTables statics whose names hide their purpose. climbSpeed is the gem balance. Every purchase branch compares an upgrade cost against it: weapon slots, cooldown, the two ammo slots and health. The gem banner also centres its text animation on the pixel width of climbSpeed's digits. endState and bonusLevels control which tabs are open. A tab at index i is enabled when endState + 1 is at least bonusLevels[i]; otherwise it stays visible but disabled. From the name "endState" nobody would guess it is the highest unlocked level. From "climbSpeed" nobody would guess it is a currency.

The names are the whole problem. The logic is fine. GameScreen adds earnedStars to climbSpeed after a run and increments endState when the current level is the highest unlocked one and is below 24. ResultScreen matches endState + 1 against several unlock tables. So climbSpeed really is gems, endState is unlockedLevel, and bonusLevels holds the unit unlock levels. A comment in GameScreen already uses the names powerUnlockLevels and unlockedLevel, which confirms what the fields mean.

I'll rename the fields in EnemyTables itself: climbSpeed to gems, endState to unlockedLevel, bonusLevels to unitUnlockLevels. I prefer that over wrapping them in getters or adding local aliases inside UpgradeScreen. Aliases would leave the misleading names in place for every other reader. Getters would change the access pattern in several files for no gain, since these are plain public statics. The same pass renames neighbouring tables that have the same problem, such as weaponIds to powerUnlockLevels and weaponCosts to slotUnlockLevels, plus the enemy property arrays. UpgradeScreen only needs the three fields above.

In this file I'll update every reference and every comment that names the old fields. That covers the Javadoc on tabIds, which warns that the unlock table needs at least as many entries as tabIds. It also covers the tab-gating comment and its worked example: unlockedLevel 2 opens tabs whose value is 3 or less. The purchase comment in the button switch now reads "a cost no more than gems". The comparisons keep their exact form: <= for an allowed purchase, > for triggering resetFrameCounter so the banner blinks, and >= for tab gating. A maxed slot still does nothing. The case labels still have to match buttonIds exactly, or indexOf returns -1.

Since these are public statics, every reader in the project has to move in the same change, or the build breaks. That includes GameScreen's coin award in both paths, its level unlock and power-slot listing, and ResultScreen's hint searches and its check for unlockedLevel 25 and above. Those are covered. I should still search for anything else that reads these fields, especially the save and load code that persists the gem count and unlocked level. I expect the persisted format not to depend on the field names, but that needs a look.

A test should pin down that behaviour is unchanged. With gems exactly equal to an upgrade's cost, the purchase should go through. With gems one below, resetFrameCounter should fire. For tab gating, unlockedLevel + 1 equal to unitUnlockLevels[i] should enable the tab, and one less should leave it disabled. The banner's x offset should still be half the string width of the gem count. Beyond that, a clean compile after the rename is the main check.